Creating the databases crashes whenever the helper is opened under a name the creation switch does not recognise, and the word import carries a fallback for entries without translations. Creation should not fail hard for unrecognised names, and the word import code should be simpler.

Today onCreate switches on getDatabaseName(). Any name it does not recognise hits a default branch that throws IllegalArgumentException with "unknown database" and the name. Because of that, opening the helper under any other name fails at creation time. I am dropping that branch so unrecognised names create no tables instead of crashing. I am not adding a logged warning, so such a database opens empty with no signal. I still need to check which names the helper is constructed with, since a mistyped name will no longer be caught.

In the word import I am removing the JsonElement null check and writing word.get("translations").toString() directly, which also drops the unused JsonElement import. This only holds if every entry in the bundled word JSON has a "translations" key. An entry without one would now throw a NullPointerException in the insert loop, where it used to store "{}". So I have to confirm the data before relying on it. A test should load the word asset into a fresh database and check that each row has non-empty translations. A second test should open the helper with an unrecognised name and check that creation no longer throws.